The webcam list item base class refers to unclear short type and helper names that do not resolve to the real RecyclerView and Kotlin runtime classes, so it cannot build. Subclasses also cannot reach the no-argument constructor, and holders declare no common binding contract.

Today ItemViewHolder extends RecyclerView.d0_2, its constructor null-checks through aa.l_2.e, and the marker constructor takes an aa.g_2. None of these names are meaningful types. I switch them to RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those match the renames in WebcamAdapterBase, which now extends RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder, and in the other files. I keep the marker constructor so any caller passing a null marker still compiles.

The private no-argument constructor only works for callers inside this class. I make it protected so the concrete items can call it. Binding also has no declared entry point, so I add an abstract bind(Item) on the holder. The adapter's onBindViewHolder probably dispatches through it after its casts, and I still need to check that every holder subclass implements it. A test should bind each view type and confirm the matching holder receives its item.